A calendar test in FarmJobsTest no longer matches the seed data. It still turns to the month of a booking on 2026-12-20 and expects the rent list to include "大雅農機行". The seed now has its booking on 2026-11-10 from "潭子農機行". The test needs to follow the current seed so it checks the calendar tap flow again instead of failing on old data.

The test lays out the home screen and parses a date through seedDate. It counts the months between YearMonth.now() and that date, taps butNextMonth or butLastMonth that many times, and taps the day cell in the month view. It then asserts that the recyclerRent rows contain a given vendor name and that txtDate shows the day number with the matching weekday. The date and vendor are hard-coded to an older seed entry, 2026-12-20 with "大雅農機行". The seeded booking is probably now 2026-11-10 with "潭子農機行", so the assertion on the row text fails even though the calendar works.

The smallest fix is to point the test at the current seed: change the string passed to seedDate to "2026-11-10", update the comment, and expect "潭子農機行". The month-turning logic, the weekday lookup and the caption check all derive from `day`, so they follow the new date without edits. I should still confirm the seed fixture really holds that booking under that vendor name.